The day/night handling uses bare 1 and 2 for the stored "modType" preference in several screens, including this activity, the settings screen and the verse lists. A reader has to know that 1 means day and 2 means night. This activity's night-toggle check is also written as a redundant double condition, and the rating prompt is kept in a field named `drb`. I want the theme code to say what it means, with the same behaviour and the same stored values, so that the next change to night mode is less likely to introduce a mismatch between screens.

This activity reads "modType" from prefs with a default of 1 and compares it to 2 in onCreateOptionsMenu to swap the night item's title. In the options handler it flips the theme when `modType == 2 || modType != 1`. The first half adds nothing, because any value equal to 2 is already not 1. So the real rule is that anything other than day switches to day, and only day switches to night. A nearby comment already explains that MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, and that is exactly the mapping the literals depend on.

The root issue is that the stored value is an AppCompatDelegate night mode, but the code treats it as a private enum. I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly for the default and the comparisons, and reduce the toggle condition to `modType != AppCompatDelegate.MODE_NIGHT_NO`. A dedicated app-level constant class is another option, but the value is passed straight to setDefaultNightMode, so the framework constants are the honest names. The persisted integers are identical, so existing users' preferences keep working with no migration. I'm also renaming `drb` to `promptDialog`, since it holds the dialog returned by utils.showPromptDialog. The onDestroy null check stays, because the dialog only exists on rating runs.

Other screens have to change in the same way to stay consistent. ProloComer has the same redundant toggle and passes raw 1 and 2 to setDefaultNightMode. SettingsFragment toggles between 2 and 1 and resets any other value to 1. BrancoEscolh reads themeMode and calls setDefaultNightMode through a fully qualified name. RaizesEstend and PrimiciBrado check `== 2` for icon and text colours on marked rows. Files that lack it need the AppCompatDelegate import. While I'm in PrimiciBrado, the `SDK_INT >= 21` check can become LOLLIPOP.

For edge cases, a value such as MODE_NIGHT_FOLLOW_SYSTEM or any other unexpected integer is still treated as "not day" by the toggle, so it switches to day, as before. A missing preference still means day. A test should pin down four things. A fresh install behaves as day. Stored 1 toggles to 2 and stored 2 toggles to 1. Any other value ends up as 1. The night menu title appears only when the value is 2.